The store-info edit screen and the merchant application screen both collect the same store details and photos, but each builds its own request fields and runs its own photo upload. The two copies have already drifted: the edit screen keeps photos that are already on the server, while the application screen uploads every photo. Any new field or fix has to be made twice. I want both screens to share one photo-upload routine and one set of common request fields, so they send the same data the same way.

Today `StoreInfoActivity.save` walks `form.photos`. Any path starting with "images" is treated as already on the server and added to a comma-joined string. Everything else is collected as local images, uploaded through `form.upload`, and the returned filenames are appended. If nothing is local, it submits right away. `MerchantsSettledActivity.apply` skips the server-path check, uploads every photo, and joins the results with `TextUtils.join`. Both `submit` methods then build a `HashMap` with the same keys: openid, merchname, realname, mobile, cateid, province, city, district, address, saletime, salecate, desc and payrate. Only the screen-specific extras differ. For StoreInfo those are logo and thumbs; for MerchantsSettled they are uname, upass and the ID and licence photos.

`StoreForm` already owns the photos, the picker results (`cateId`, `province`, `city`, `district`) and the upload helpers. So I will move the edit screen's fuller photo routine there as `uploadPhotos`, which reports the joined paths through a small `Thumbs` callback. I will also add a `params` method that returns the common map. The edit screen's version is the right one to keep because it is a superset. On the application screen, photos are probably all freshly picked, so skipping "images" paths should change nothing there. A null path still counts as local, as before. No photos still yields an empty string, which matches the old `submit("")`. The text fields differ in name between screens (`etPhone` versus `etPhoneNumber`), so `params` takes them as `TextView` arguments rather than reaching into either activity. The sale time is read from the form's own `tvSaleTime`.

Each activity then keeps only its extra keys and drops its now-unused imports (`SPUtils`, `HashMap`, and `TextUtils` and `List` where applicable). A test should check that mixed server and local photos keep their order: server paths come first, then uploaded files, all comma-separated. It should also check that an empty list calls back without uploading, and that both screens still send every common key.